The "no internet" dialog is reached through a class called ExitDialogs. It has nothing to do with exiting, so every offline fallback in the click handlers reads as if it opens an exit prompt. The class should carry a name that says what it shows, so the premium and policy offline paths are clear to anyone reading or changing them.

In this file, the click handler for kind 0 logs a "PremiumActivityClick" analytics event. It then checks activity.getCheckInternetPermission().isNetworkConnected(). When that is true it launches PremiumActivity through permissionLauncher. Otherwise it builds the dialog with ExitDialogs.create(activity), shows it, and swallows any exception. A later branch falls back to the same dialog when offline. The class's own doc calls it the "no internet" dialog shown instead of an online-only screen, so the name ExitDialogs is simply misleading. It also invites confusion with real exit prompts that probably exist elsewhere.

I am renaming the class to NoInternetDialog rather than adding a wrapper or alias. An alias would leave both names in use, and the class is small and final with a private constructor, so a clean rename is cheap. Here I update the import, both call sites and the comment that names the dialog. The behaviour stays the same: the same create/show call and the same try/catch. Every other importer of dialogs.ExitDialogs has to change too, including the other click handlers and listeners that use it. I also still need to check for reflection or string references to the old name. There is no logic change to test. A successful build is the check, along with confirming that the offline paths still show the dialog and the online paths still launch their screens.